The signal monitor service is meant to run the one-shot speed test when a client asks, but today it ignores those requests: messages in the speed-test range reach the message handler and fall through without effect. Starting a test from the app therefore does nothing, and no progress or results ever come back to the screen. The service should start the test on request and report its progress and results to whoever is listening. A screen opened in the middle of a test should still see every result the suite has produced so far.

In the service's message handler, the default branch sits under a comment marking it as where speed test messages go, but it only breaks. The telephony and location cases are handled above it, so any speed-test request from a client is simply dropped. The test machinery already exists in TestHelper as OneShotTest. It takes a Context, loads the test configuration, tracks status, test type and the last progress message, and sends them through an overridable send(Message). What is missing is wiring it into this service.

I'll give the service one final OneShotTest built with the service as its Context. I'll override send so it goes to SignalMonitorService.this.send, which uses the service's own client messaging. Then the default branch hands the message to speedTest.handleMessage. I prefer this to adding explicit case labels for each speed-test message code here. OneShotTest probably already knows its own protocol, and keeping it in one place means the service doesn't have to track those codes. The cost is that every unrecognised message now reaches the test helper. It needs a look that handleMessage ignores codes it doesn't own and doesn't throw on them.

Progress has a gap. onProgressChangedForCurrentTest currently posts only the partial results of the current test, and the cached lastProgress holds just that. A screen that opens later, or one that joins between tests, would see only the latest test's numbers. So TestHelper should keep a per-run map of the suite's results: clear it in start(), merge each partial result into it, and send a copy so a later merge can't change a message already delivered. I want to look closely at the service-level test for located cell and Wi-Fi measures. While I look at it I'll temporarily print the configuration, location precision, signal strength events and stored source IDs, and route Robolectric's log to stdout in that test. These are diagnostics only and should come out before this lands.

Tests should pin down three things. First, a start request sent to the service produces progress messages back to the client. Second, a progress message sent late in the suite still carries the download and upload figures from earlier tests. Third, a second run starts with an empty result map. A Robolectric speed-test job test against a local server, driven from the drawer's speed test screen and the history view, covers this end to end.